Some methods in the treatment-card update screen store a value in a local variable only to return it or call one method on it on the next line. This clutters the code. The code should be tidied so these read directly, with no change in behaviour.

In onCreate, a HeaderView is built and stored in headerView, and the only use of that variable is one setTitle call with R.string.user_treate_card_updata_title. isEnbale does something similar: it computes a boolean b from five !TextUtils.isEmpty checks on name, card, idCard, new_treate_card and ver, then returns b after a blank line. Neither local variable does any work. I can chain setTitle onto the constructor and return the expression itself. Java's && still short-circuits in the same order, so the result stays the same. That includes the documented quirk: a field holding only spaces still counts as filled. I am not trimming or validating anything here, because that would change behaviour, and this task is cleanup only.

The login task does the same thing with a UserModel local, and that file is being simplified in the same way. No other code depends on either local. A test should confirm that the submit state still turns on only when all five fields are non-empty, and that the header title still shows.